The repository classes, including the favourites repository, can't be read or built cleanly. Each observer parameter is typed as `androidx.lifecycle.p_2`, and results are delivered through a method called `k`. Neither name says what it is, and `p_2` is not a lifecycle type anyone on the team recognises. I'd like every repository to take a standard AndroidX lifecycle observable holder and publish its results through that holder's normal value setter. The success, failure and error behaviour each method has today must stay exactly as it is. The goal is code that compiles against the real library and that a new reader can follow.

Each method in FavorFragRepository (`getProduct`, `getApproveShoppingCart`, `addCartItem`, `getCartItem`) takes an `observe: p_2` argument and subscribes to an `ApiClient` call with an `ApiObserver`. Every callback hands something to `observe.k(...)`:
- `onFailed` builds a placeholder whose result is "-1" and whose resultDesc is the message, or an empty string when the message is null.
- `onSuccess` passes the possibly-null response through. `getApproveShoppingCart` is the exception: it first builds an `ApproveShoppingFavEntity` from the stored `FavEntity` plus fields from the returned bean.
- `onError` calls `super.onError(e)` and then passes null.

The logic is fine. The problem is that `p_2` and `k` are unclear names. They describe nothing, and I don't believe `androidx.lifecycle` exports anything called `p_2`, so the code leans on a type nobody can reason about.

The intent is plainly a LiveData that the ViewModel hands down and the repository fills. So I'll type the parameter as `MutableLiveData` and call `setValue`. For the type argument I'm choosing `MutableLiveData<in Any?>`. A single method has to push different kinds of value: the response, a failure placeholder of the same class, or null. `checkJoinMember` in DefaultARepository even pushes a `List<Any>`. A contravariant projection on `Any?` lets `setValue` accept all of those with no casts. I considered giving each method a precise generic type such as `MutableLiveData<ProductListResponse?>`. That would be nicer, but it changes every caller's declared type and the `GetCartItemBeanItem` placeholder logic at once. I'd rather make this a rename that keeps behaviour. The same pattern has to go into GetCartItemRepository, ShoppingCartRepository, DefaultARepository and the other repositories, including the doc comments that mention `observe.k` or the `p_2` callback.

Because the projection is `in Any?` and `Any?` is the top type, callers effectively must hold a `MutableLiveData<Any?>`. I need to check every ViewModel or fragment that calls these methods. If any of them declares a narrower LiveData, it will stop compiling and will need to widen its type or cast on the observing side.

The switch to `setValue` raises a threading question. `setValue` must run on the main thread, while `postValue` is the one that is safe from a background thread. I still need to confirm that `ApiClient` (or `ApiObserver`) delivers callbacks on the main thread. The old `k` sat on the same path, so it probably does. If it doesn't, `postValue` is the right call, but it coalesces rapid updates and would change behaviour, so I won't use it unless I have to.

Nullability stays as it is:
- `onSuccess` in this file takes a nullable response, so observers can still see null on success.
- Null still means a transport error.
- In `getApproveShoppingCart`, a null bean still yields an entity with null `bSNAM` and `bSITM` rather than null overall.
- GetCartItemRepository posts null on failure, unlike the "-1" placeholder used here. I'm keeping that difference, not unifying it.

Tests should drive each callback through a stubbed API and assert on the LiveData value, using an instant task executor so `setValue` works off the Android main looper. For each method I want to pin down:
- `onFailed` with a message yields result "-1" and that message.
- `onFailed` with a null message yields "-1" and an empty resultDesc.
- `onError` yields null.
- `onSuccess` passes the response through unchanged.
- For `getApproveShoppingCart`, `productNo` comes from `favEntity.imageUrl` and the `bSNAM` and `bSITM` fields come from the bean.
- For `getCartItem`, the failure placeholder has an empty list and zero totals.